The EditText indentation formatter has two problems. It can fail when the EditText has not been laid out yet, because it assumes a layout always exists. While stripping leading whitespace it can also delete line breaks, which merges lines. It should leave the text alone when there is no layout, and it should never remove newlines, so formatting keeps the user's line structure.

Two formatting methods in EditTextFormatter walk the separator positions from back to front. They read line offsets from editText.getLayout() and, at each position, delete whitespace characters one at a time. The loop stops at the last character of the SpannableStringBuilder. The comment in the first method says outright that the layout "must be non-null here", but getLayout() returns null until the view has been measured, so calling either method early would probably fail at the first layout call. Sibling methods already do nothing when there is no layout, and I will match them by returning before the loop when layout is null. I prefer that to trying to compute line positions without a layout.

The second problem is that the deletion loop tests only Character.isWhitespace, and '\n' counts as whitespace. A run of spaces followed by an empty line or the end of a line gets eaten through the line break, and the following line is pulled up. I will add a check that ssb.charAt(pos) is not '\n', so only in-line whitespace is removed. The existing guard that keeps the final character stays. Both loops need the same fix. Tests should check that a blank line after an indented separator survives formatting, and that calling the methods before layout leaves the text unchanged without throwing.